The picture grid in PicsActivity no longer fits the rest of the app. It still works with its own category and picture types, while MainActivity, the tattoo chooser dialog and the picture classes all use TattooCategory, ThumbnailLoader and AbstractPicture. As a result, subclasses cannot override the click callback, and callers cannot ask whether a tattoo is unlocked or new. Bring the grid onto the same model. Lock badges, "new" badges, thumbnails, label overlays and click handling must behave exactly as before, so the tattoo screens build and show the same grid.

PicsActivity builds one tab per category. Each tab is a GridView backed by PicsAdapter, and every cell draws a thumbnail with an optional lock bitmap, an optional "new" bitmap and an overlay. A picture counts as unlocked if it is free, if everything has been purchased, if ContentCounter has it recorded as unlocked by name, or if its category is unlocked. It is "new" while it is marked new and ContentCounter reports fewer than 7 days since its install. All of this is typed against PicsCategory, PicsItem and PicsPicture. The abstract hooks getTabCategories and onPictureClicked use the same types.

The rest of the app has moved to another model. MainActivity overrides onPictureClicked(ThumbnailLoader, boolean) and casts the argument to AbstractPicture. TattooChooserDialogFragment calls activity.isPictureUnlocked and activity.isNewPicture with an AbstractPicture and a TattooCategory. DefaultTextItem extends AbstractPicture and supplies loadPlaceholder and a key that serves as its label. None of these line up with the old signatures, so the override and the calls do not bind to PicsActivity. The fix is to make PicsActivity speak the same types: TattooCategory for categories, ThumbnailLoader as the adapter and callback element type, and AbstractPicture wherever picture-specific state is read.

I could keep the old types and add adapters or overloads in PicsActivity that convert between the two models. That would leave two parallel hierarchies and double the surface for the unlock and new-badge logic, which must stay identical across the grid and the chooser. The lighter path is to change the types in place. PicsAdapter already takes category.getThumbnailLoaders() as its backing list, and ArrayAdapter<ThumbnailLoader> matches that directly. getView and onItemClick then cast each item to AbstractPicture, as they cast to PicsPicture today.

The accessors map over one to one, and I need to keep the meaning intact. The free check becomes isRecyclable(). That name is unclear to me, so I rely on the existing comment that ties this term to "free" and should confirm it in AbstractPicture. The marked-new check becomes isFlagTwo(), with the same 7-day window from ContentCounter. The thumbnail now comes from loadPlaceholder(applicationContext), and the overlay passed to GridPictureImageView.setImages is getKey(). That fits DefaultTextItem, which stores its label through setKey. The purchase and category-unlock parts of isPictureUnlocked stay as they are, and so does the tabListHash comparison in showPicsDialog.

There are edge cases to watch. The cast in getView and onItemClick assumes every loader in a TattooCategory is an AbstractPicture, and that holds for DefaultTextItem. Whether other ThumbnailLoader subclasses can appear in those lists still needs a look. loadPlaceholder may return null for a failed resource, and setImages presumably has to tolerate that, as it did for getThumbnail. Any other PicsActivity subclasses besides MainActivity also have to move to the new getTabCategories and onPictureClicked signatures. Leftover imports of the old types need removing.

For tests, I would check that a grid cell shows the lock bitmap exactly when isPictureUnlocked returns false for a non-free, unpurchased picture in a locked category. The lock must clear when the category is unlocked. The "new" bitmap should appear for a picture whose new flag is set and whose install was under 7 days ago, and disappear at 7 days or more. A DefaultTextItem cell should render its drawable with its label as the overlay. Clicking a cell should call the subclass's onPictureClicked with the right item and unlocked flag.